HandlerCanceller is written against an unclearly named stream-library consumer type, com.b.a.a.b_2, with a single method a. The same thing happens in sibling consumers and in DelayedTaskQueue. It should implement the library's real Consumer interface, so the code reads clearly and builds against the actual Lightweight-Stream-API types.

HandlerCanceller holds a Handler. Each element it receives is cast to Runnable and passed to handler.removeCallbacks. It exposes this through the odd interface com.b.a.a.b_2 and its method a(Object), and the static create factory returns that same type. DelayedTaskQueue.cancelAll feeds it to com.b.a.d_2.a(pending).b(...). Those names are unclear, and they probably don't match the stream library the project declares. So the type to implement should be com.annimon.stream.function.Consumer, and the method to override should be accept.

I'm keeping the class shape as it is: same field, constructor and create factory, and the raw, non-generic interface. That way callers need no type arguments and the cast to Runnable stays where it is. A non-Runnable element still throws ClassCastException at the cast, since the class comment requires a Runnable. A few other things have to move in step. TranslationDeleteConsumer gets the same rename. cancelAll has to call Stream.of(pending).forEach(...). Any remaining callers of a(...) need a look. A test should check that cancelAll removes every pending Runnable from the handler and then empties the list.